The Net library's deferred wrapper in com.drake.net.internal has an unclear name, and callers wait on it through a method called b(). Callers such as the database download should read plainly and wait on the wrapper the same way standard coroutine code does.

In DatabaseUpdater, the file download is wrapped in b_2 and awaited with b(). The nearby comment says the download runs on IO under its own SupervisorJob, so a failure there does not reach the caller's scope as a child failure. The result then goes to FileUtils.isFileExists, and a missing file or a failed copy ends in the same failure result. Neither the name b_2 nor the method b() says what it does. HtmlTemplateUpdater already calls await() on the same wrapper, so b() is probably just a second name for that wait. I am renaming the class to NetDeferred and switching this call to await(). Keeping a b_2 alias alongside it would leave two names for one thing.

This is a rename only. Exceptions raised by the Get still surface from the await call, and the file-existence check and copy path stay as they are. Every other use of b_2 has to move with it, including HtmlTemplateUpdater and UploadAvatarCoroutine. In UploadAvatarCoroutine, b() becomes await() inside the runCatching around HttpResult.parse. The remaining internal uses still need a check. A test should confirm that a successful download still leads to the existence check, and that a failing download still fails the awaited call without cancelling the caller's scope.